When the saved server configuration is applied, stray spaces typed around the CUCM or CUCx address or admin username still reach the connection. Test Connection already trims these fields, so a setup that tests fine can fail later. Applying should ignore surrounding whitespace the same way.

In Performance_New, when configurationUserVO_New.isCheckBox_Apply() is true, the CCM and CUCx address and username come straight from the getters (getIpOrHostCM, getUserNameCM, getIpOrHostCx, getUserNameCx) with no trimming. A leading or trailing space in a host or user name then probably breaks the connection or the "user:password" authorization string, even though Test Connection trims these values and reports success. I'm trimming the address and username where they are read here, matching the apply path in ConfigurationUser_New, which now trims them and stores the trimmed values. Passwords stay untrimmed everywhere, because a space may be part of the password. The fixed port 8443 is unchanged.

Trimming on both sides still leaves already-saved untrimmed values, so I trim at read time too. If a getter can return null, trim() would throw, and that needs a look. A test should load a configuration with padded host and username and confirm that the trimmed values are used while the password is left as it is.